The network-type check in AppFuncHelper crashes with a NullPointerException on devices that have no mobile radio (such as Wi‑Fi-only tablets), and possibly on devices with no Wi‑Fi. A missing network type should count as not connected, and the check should carry on without crashing.

Right now the method asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls getState() straight on each result. getNetworkInfo returns null when the device does not support that network type, so on a Wi‑Fi-only device the mobile lookup throws before we ever reach the comparison. The logic after that already treats anything other than CONNECTED as not connected, so I only need to turn a missing NetworkInfo into a state that fits that rule.

I'll keep each NetworkInfo in a local variable, null-check it, and use NetworkInfo.State.DISCONNECTED when it is null. I prefer this to wrapping the block in a try/catch or returning early, because the existing branches on wifi_state and gprs_Sstate, and the result they produce, stay the same and every path still runs. A test should mock getNetworkInfo to return null for mobile only, for Wi‑Fi only, and for both, and confirm that the result matches the disconnected case for that type and that nothing throws.